The Handler in WifiListActivity switches on raw message codes (119, 65536, 65537, 629145) to show the hint dialog, show and hide the progress dialog, and show a toast. The same numbers are repeated in other handlers, such as the base fragment's. Readers can't tell what each code means, and if a sender changes a value, the receivers break without any warning. The handlers should refer to these codes by meaningful shared names.

Right now WifiListActivity's handleMessage matches bare integers: 119 for the hint dialog, 65536 and 65537 for showing and hiding the progress dialog, and 629145 for a toast that reads "toast_Content_Key" from the bundle. NetSteamAirBaseFragment uses the same four literals for the same meanings. The senders are probably RemindUtil or code that goes through it, so the real contract lives there, and each receiver copies the values by hand. I'll make RemindUtil the single owner of these codes and have both handlers use RemindUtil.MSG_SHOWHINTDIALOG, MSG_progressHintDialog, MSG_hideProgressHintDialog and MSG_ShowToast. The names are mixed in style, but I'll keep them as RemindUtil defines them.

A local constant block in each class would still leave the numbers duplicated. Putting them beside the dialog helper keeps the sender and the receivers in step. The constants need to be compile-time static finals so they can stay as case labels, and each must keep its current value. I still need to check that any senders outside these two handlers use the constants and not literals. Behaviour inside each case stays the same, including the lazy creation of remind in the progress cases. A test should send each code to the handler and confirm the matching dialog or toast appears.